Several parameter and helper types in the speech UI restarter classes have opaque names such as xn0 and ho. This makes the recomposition restart paths hard to read and review. LayoutHostContentRestarter and its siblings should use descriptive type names, and their behaviour must stay exactly the same.

LayoutHostContentRestarter stores a state object, a modifier typed as xn0, a content lambda, a changed mask and a tag. When tag is 2, its h method calls SpeechUtils.layoutHostContent with changed | 1 passed through ho.S. Any other tag throws the "No lambda body" exception. The logic is fine. The problem is that xn0 and ho say nothing about what they are. This class holds a Compose modifier and calls the changed-flags helper. So I am renaming the type references to ComposeModifier and ChangedFlagsHelpers rather than adding comments or wrappers, which would leave the confusing names in place.

The rename has to be consistent across the project. LayoutHostRestarter, SpeakingOrbRestarter, HostContainerRestarter and CardContainerRestarter all carry the same modifier type and call the same helper. The SpeechUtils signatures they call into also need the new name. The on1 cast and pw1.a are untouched here. A test should confirm that the tag 2 path still forwards changed | 1 and that the other tags still throw.